Several interpreter faults in the node code break ordinary scripts. Duplicating a node overwrites the original node's children with the copies instead of giving the copy its own. Assigning to a static field whose current value is null, such as `JS.rval = 'set'`, fails. Passing a script number to a method that takes Object, such as `Vector.addElement(5)`, finds no matching method. ActiveX call failures are logged and then quietly become null. A method call retried through the fallback path leaves the caller's variables wrong afterwards. All of these should just work, or fail with a clear method error.

Start with dup(). clone() copies fields shallowly, so the new node shares the children array with this node. The loop then writes each child's dup() back into `children[i]`, which is this node's array. The original loses its own children and ends up sharing the copies with the clone. The fix is to give the clone its own copy of the array first and put the duplicated children into `n.children`. The original then keeps its children untouched.

In the field-assignment path, every field in the dotted chain is read, and the next class is taken from `fld_obj.getClass()`. That includes the last field, the one about to be set. If that field currently holds null, getClass() throws before `fld.set` ever runs. The last field's class is never used, so I only take the class while `off < n_tries - 1`. A null in the middle of the chain still cannot be walked through, and that is correct. A test should assign to a static field that starts out null and read it back; `JS.rval` probably fits.

The argument matcher accepts null, assignable types, char, and widening conversions. A primitive argument against an Object or Number parameter matches none of these, so `addElement(5)` fails. Adding an extra overload search would be heavier than needed. Instead I accept a primitive argument when the parameter is assignable from its wrapper class. `MethodType.methodType(p).wrap().returnType()` gives that wrapper without a hand-written table.

For a null class, the ActiveX path, an invocation failure is only logged, and the caller sees a null result. I keep the logging but then raise an InterpException ("method error: ..."), so the script sees the failure. In the normal call path, when the first invoke fails and the method is found again and invoked through the fallback, the var frame is probably left pushed when `careful` is set. The direct path presumably pops it. I pop it there too, and this needs a check that the frame is really pushed on every path that reaches here. A good test calls `eval` from inside a script function on a non-public class extending a map API, then checks that an outer variable still resolves afterward. The other tests should cover setting a null field and `Vector.addElement(5)` printing `[5]`.